The per-connection session ID that the login response hands back lives on the application singleton under the name "precision". Every outgoing protocol frame — echo, heartbeat, logout, account and balance queries, trade and cancel requests, notices — reads it from there. The name says nothing about what the value is, so anyone touching frame-building code has to guess. Give the value a name that says it is the package session ID. Behaviour on the wire must stay the same.

Today the login response handler stores pkg.getSessionID() with setPrecision, next to setToken. Every frame builder then reads it back with getPrecision() and passes it to setSessionID. That holds for the echo and subscribe packages in LoginReceiver, the heartbeat in PackageSender, the logout and position queries in MuchService, and the trade and notice requests in the fragments. The value is the package session ID, nothing to do with numeric precision. The name is misleading, and it also sits awkwardly beside getSessionId(), which returns a string uid.

I'll rename the accessor pair on GlobalApplication to getPackageSessionId and setPackageSessionId. That keeps it apart from the existing getSessionId. Keeping getPrecision as a deprecated alias would leave the confusion in place, so I'll switch every caller. That covers LoginReceiver, the other files already listed, and probably some I haven't checked yet, so I need a project-wide search for getPrecision and setPrecision. The MuchService javadoc that mentions getPrecision() needs the same update. Several callers hold the value in local variables named precision, and in some files the token sits in one named fontScale. Renaming those would be cleaner but widens the change, so I'll leave the local names alone for now.

Nothing changes at runtime. The same int goes into the same setSessionID calls, and the token handling is untouched. The risk is a missed caller, which the compiler will catch, or reflection or string-based access to the old name, which still needs a look. A useful test feeds a login response carrying a given session ID through the receiver and checks that a frame built afterwards, such as the heartbeat, carries that same session ID.